When contributors are imported from the ACIM CSV, a UF value padded with spaces is kept as is. Municipality lookup then rejects it, and addresses end up wrong or the import fails. The stored UF should be clean, uppercase, and match a real state.

While parsing a row, ContribuinteAcimCsvBean sets result.uf to fields[UF].toUpperCase() and nothing more. Every neighbouring text field goes through StringUtils.prepareStringField, and CEP goes through removeNonNumeric, but UF is never trimmed. A value such as " PR " stays padded. The existing comment already admits that such a value later fails Uf.valueOf in retrieveMunicipio. The fix is to trim before uppercasing. I'm not using prepareStringField because I don't know exactly what it does to a two-letter code. It might return null for blanks, and the uppercase call would then throw, so a plain trim is the narrower step.

On the consuming side, FinanceiroFornecedorBean.retrieveMunicipio always sets Uf.CE. It should instead take the state from getUf(), trimmed and uppercased, when that is non-null. An empty or unknown code still makes Uf.valueOf throw, and how blank UF columns should be handled needs a separate look. Tests should check that " pr " parses to "PR" and that the resulting Municipio carries that state.